KeyFormatTemplate stores its template as the app-local KeyTemplateProto type, but the value it carries is really Tink's object identifier bytes. Code working with Tink's Bytes cannot hand its values straight to the key registry. The registry should accept and expose Tink's Bytes type directly.

KeyFormatTemplate is a plain holder. Its constructor stores the template and the ActionDispatcher as given, with no checks. The trouble is the template's declared type. KeyTemplateProto stands for the identifier bytes that Tink already models as com.google.crypto.tink.util.Bytes. Keeping a separate local type means every Tink value needs a conversion before it reaches the registry. It also means equality follows a different class's rules. I could write an adapter that wraps Bytes in KeyTemplateProto, but that keeps two types for one concept. So I retype the field and the constructor parameter to Bytes and change the import, adding a short comment that names the Tink class.

KeyTypeIdentifier in the same package has to move with this. Its identifier field becomes Bytes, and its equals then relies on Bytes.equals. A null identifier on the other object still throws a NullPointerException there. Any remaining code that builds these holders from KeyTemplateProto probably needs a look. A test should check that KeyFormatTemplate keeps the exact Bytes reference and dispatcher it was given, null included. It should also check that two KeyTypeIdentifiers with the same class and equal Bytes contents compare equal.